On the duty-free product screen, a product that has only a small image and no big one shows nothing of its own. The view keeps whatever the layout sets. The screen should fall back to the small image, with the usual placeholder if loading fails.

Right now `bind` loads `getBigImageUrl()` through Glide only when `getImageBig()` is non-null. It sets `duty_no_image` directly only when both images are null. When the big image is missing but `getImage()` exists, neither branch runs, so the image view keeps whatever the layout gives it. The product's small picture never appears. A recycled or reused view could also keep a stale image from before, which is probably worse.

The least disruptive fix is to widen the Glide branch to cover either image. I pick the URL with a ternary that prefers `getBigImageUrl()` and falls back to `getImageUrl()`. The same error placeholder and crossfade apply to both, and the plain `else` sets the placeholder when neither image exists. I should check that `getImageUrl()` builds a full URL the same way the big-image accessor does.

A test should cover three cases. With only the big image, its URL loads. With only the small image, its URL loads instead of the layout default. With neither, the placeholder is set.